Image URLs across the app are built by gluing a hard-coded CDN host onto a path, and nothing filters or adjusts them on the way out. We want all these CDN image addresses to pass through one shared place, so CDN handling can be changed once and apply everywhere.

Right now the reward dialog passes "https://cdn.gallery.example" plus the EXTRA_AVATAR_URL argument straight to GlideHelpper.diaplayCircle. The same kind of concatenation shows up in the share thumbnail, the brand cover, the live and replay avatars, the adapters and GlideHelpper's host-less branch. The hosts differ between call sites, and some URLs carry image-processing suffixes. With no common hook, any CDN-wide adjustment means editing every site again.

I'll wrap each fully built URL in ConstantUrl.cdn. I'll leave the per-site host strings and suffixes as they are, because moving the hosts into the helper would force me to unify them first, and that is riskier. The helper takes the complete string, so a null path still concatenates to "null" exactly as it does today. Its own behaviour still needs a look. Each file that uses it needs the import. A test should check that ConstantUrl.cdn, given one of these composed URLs, returns what the CDN expects, and that the suffixed @414w URLs survive intact.